The "has bought" home screen, with its tabbed ViewPager, misbehaves. Its child page fragments are owned by the activity rather than by this fragment. A tab switch that was deferred gets replayed on every later resume instead of only once. Tabs should be scoped to this fragment, and a pending switch should apply a single time.

Right now the CatalogAdapter is built with getActivity().getSupportFragmentManager(). That means the pages inside this fragment's ViewPager are registered with the activity's fragment manager, not nested under FgtHasBuyHome. Their lifecycle is then not tied to this fragment. When it is recreated or reattached, the activity's manager can hand back stale page instances, or leak them after this fragment goes away. Nested pages belong in getChildFragmentManager(), so I switch to that. The offscreen limit that keeps every page alive stays as it is.

Separately, the resume path checks pendingSwitch and calls selectTab(this.currentIndex), but it never clears the flag. Every later resume re-selects the stored index and overrides whatever tab the user has moved to since. I reset pendingSwitch to false before calling selectTab, so a deferred switch is replayed exactly once. I reset it first in case selectTab itself sets the flag again. A test should check two things. A switch requested before resume is applied on the first resume and not reapplied on a second one. The page fragments should be children of this fragment.